The "similar titles" takeover on the details screen no longer lines up with the shared UI components it builds on. It imports its HTML-entity decoding and hero-gate helpers from the wrong place, and it passes arguments to the poster row, the hero logo and the hero content block under names those components no longer accept. As a result the screen cannot be built. I want the takeover brought back in line with the current shared components so it builds again. It should keep its behaviour: the decoded heading, the loading, loaded and error rows, paging, and the hero logo and text beside the row.

Right now SimilarTakeoverContent imports decodeHtmlEntities and hasHeroGateFields from coil packages. It calls decodeHtmlEntities as a plain function on title. The loaded PosterRow gets fillWidth, settings, focusRequester, initialFocusedIndex and nextPageKey, and the loading row gets fillWidth = false. The hero side calls DetailHeroLogo with item, maxWidth and maxHeight. DetailHeroContentBlock gets item, synopsisLines, showStats and textColumnWidth. The spacer uses COLUMN_GAP directly as a width. None of this matches the shared components any more. The helpers are in app.selvivia.androidtv.ui.components, and the cast takeover still calls DetailHeroLogo with width and height too. So this file is not the only one that drifted.

My fix is to adapt the call sites rather than add compatibility overloads back into the components. Overloads under the old names would leave two vocabularies for the same thing. I'll switch both imports to ui.components. decodeHtmlEntities is now a String extension, so the call becomes title.orEmpty().decodeHtmlEntities(). The orEmpty covers a null title, which then falls through to the generic details_similar_titles heading through the existing isNotBlank check. For PosterRow I'll map settings to providerSyncSettings, focusRequester to contentFocusRequester and initialFocusedIndex to activeIndex. The row now wants a boolean, so nextPageKey becomes hasMoreItems = nextPageKey != null, and the key itself stays with the paging logic in this file. upFocusRequester = FocusRequester.Cancel stays, so focus still cannot leave the row upward toward the heading. On the hero side, item becomes preview, and the size and line arguments become logoWidth, logoHeight, descriptionLines and maxWidth. COLUMN_GAP is evidently a plain number now, so it needs .dp like the other constants here.

Some arguments have no counterpart, so I'm dropping them: fillWidth on both PosterRow calls, and showStats on the content block. That is where behaviour could quietly change. The loaded row used to ask for full width and the loading row for natural width, and now both rely on the component's default. The content block no longer gets an explicit request to hide stats. I still need to look at those defaults to confirm the loaded row still spans the available width and that stats stay hidden in this compact hero. If not, I'll adjust them in the component rather than here.

A test should check four things. A title with HTML entities is decoded in the heading, and a null or blank title shows the generic heading. hasMoreItems is true exactly when nextPageKey is non-null. Initial focus lands on initialIndex. Pressing up from the row keeps focus in the row.